The prayer-time reminder service leaks resources every time it plays its sound. The raw asset file descriptor stays open, and the MediaPlayer is never released, whether playback finishes or fails. Also, after the service decides to stop itself, it keeps running its update logic. Fix the leaks and make the stop take effect right away.

Right now the service opens an AssetFileDescriptor from either R.raw.vaktinde_kil or R.raw.vaktinde_kil2 and passes it to mp.setDataSource. After that it never closes it. Then it calls prepare and start, and it never releases the MediaPlayer. On an exception it only prints the stack trace. Over repeated reminders this leaves file descriptors and native player instances behind. I can close afd right after setDataSource in both branches, because the player no longer needs the descriptor once the source is set. For the player, the natural point to release it is an OnCompletionListener that I register before start. In the catch block I release mp directly. If mp itself could be null there, that release would throw, so that needs a look.

Separately, in the later handler, when sonOkunanVakit equals sonKilinanVakit the code calls stopSelf() and then still falls through to update(). stopSelf does not end the method, so I return right after it. A test should check that update is not reached after stopSelf, and that the player is released both after completion and after a failure in prepare.